The circuit elements, FlipFlop among them, still use the old names for the action queue, the pin lookups and the layout refresh. They no longer match what the rest of the board and monitor code now provides, so these elements do not compile or schedule their work correctly. FlipFlop should follow the current conventions, with the same behaviour it has today.

FlipFlop imports ActionQueue from the board queue package. It looks up ports through the terse overrides gia and goa, calls updateLayout from setPosition, and in the preset/clear path posts an AdReference through the controller's actionQueue field. The sibling elements are being moved to one convention. ToggleElement, ShapeElement and SubCircuitElement all take ActionQueue from the monitor tasks package, reach it through the SelectionController's host, and call schedule on it. The overrides of ToggleElement, ProbeElement and SwitchBank become getInputPin and getOutputPin, and all five elements' setPosition calls layoutBounds. If FlipFlop keeps the old names it will probably stop overriding the base methods, and its queue access will point at something that no longer exists, so it has to move with the others.

I am keeping the logic exactly as it is. The port loops still return the first id match or null. The update is still scheduled only while qOutput and qBarOutput hold oldPreset and oldClear. setPosition still stores the coordinates before refreshing the layout. The cast of host to ActionQueue depends on the controller's host really being the monitor queue, and that still needs a look. A test should check that pin lookup by id works for both inputs and outputs, and that a preset or clear change schedules exactly one update.